The more-options bottom sheet never appears when it is shown, because showing it commits an empty transaction instead of adding the dialog. Callers also cannot tell the builder which ebook type the item is. The sheet should open normally without crashing on early favorite updates.

Right now the `show` override on `MoreOptionDialog` begins a transaction on the manager and commits it with nothing added. So the fragment never attaches and the sheet never displays. I'll delegate to `super.show(manager, tag)` inside the existing try, so failures are still logged through `Logger.Forest.e` rather than thrown. I'm not building my own add-and-commit, because the base dialog's `show` already handles the dialog bookkeeping. Once the sheet really attaches, `observeFavorite` can fire before `novelController` is assigned. `setFavorite` and `setNotFavorite` probably touch it, so I guard the observer with `::novelController.isInitialized`.

Callers also need a typed way to pass the ebook type. I'm adding `setEbookType(EbookType)` to `MoreOptionBuilder`, storing `type.name` in the existing `ebookType` string field so the `newInstance` path stays untouched. Tests should check that calling `show` attaches the fragment under the given tag. They should also check that a favorite emission before `novelController` is initialized does not crash.